The unlinked-template query in FragmentAction still expects the project's own database, statement and function wrappers. The neighbouring template loaders now take the androidx SQLite driver connection and act as plain Kotlin functions. Callers that pass a driver connection into this class therefore fail on the cast, and the class cannot be handed to code that expects a standard Kotlin one-argument function. FragmentAction should work with the same driver connection and function type as the other loaders. Query results and the cloud-services toggle in mode 0 must behave exactly as they do today.

FragmentAction combines two unrelated actions under one `mode` switch. Mode 0 handles the cloud-services toggle, signs out through `GoogleSignInApiClient` when needed, and returns `UnitValue.INSTANCE`. Every other mode casts `arg` to `EngineModeConverter` and the argument to `Database`. It then prepares the query for templates that no `user_x_template` row references and resolves eighteen column indexes by name through `CursorColumns`. A first pass collects ids into a `LongArrayMap` built with `null`, stepping through the rows. Text columns are read with `getString`, nullable ones behind `isNull`, and integers with `getLong` narrowed to int. Flags count as true for any nonzero value.

The sibling loaders (`TemplateLoader3`, `TemplateWithFilesLoader` and the by-id loader) are moving to `SQLiteConnection`, `SQLiteStatement`, `SQLiteStatementUtil` and `Function1`/`Unit`. The code that runs these actions will probably pass a driver connection. When it does, the cast to `Database` throws before any SQL runs. The class also implements `UnaryFunction`, so it probably cannot be passed wherever a `Function1` is required. I need to change both the interface and the types used inside.

I prefer a direct switch to the driver types over an adapter that wraps a `SQLiteConnection` as a `Database`. An adapter would leave this class as the only one still on the old types, which is the inconsistency the other files are removing. The switch is mostly one-for-one. `prepare` keeps its name, and `SQLiteStatementUtil.getColumnIndexOrThrow` replaces `CursorColumns.getColumnIndexOrThrow`. `getText` replaces `getString`, since that is the driver's name for reading text. `step`, `getLong` and `isNull` stay as they are. `LongSparseArray` with its no-argument constructor replaces `LongArrayMap(null)`. Mode 0 returns `Unit.INSTANCE`. The query text, the order of column resolution and the int narrowing stay exactly as they are, so results should not change. The class comment needs updating to say the default mode takes a `SQLiteConnection`.

Some edge cases need checking. Nullable columns are still guarded by `isNull`. Non-nullable text columns such as `uniqueId`, `version`, `name`, `thumbnailLink` and `engineMode` are read directly, so I should check how `getText` behaves on a null cell compared with the old `getString`. The comment says a repeated id keeps its first list, so rows sharing an id share one file list. The code further down that fills and reads the map needs a look, to confirm the calls it makes exist on `LongSparseArray` with the same meaning. That includes whatever containment check and insert it uses. I also need to confirm that the statement is still closed in the `finally` block through the driver's close method.

Beyond this class, the second pass that loads template files for the collected ids probably calls a helper that takes the map and the connection. That helper's signature has to accept `LongSparseArray` and `SQLiteConnection` too, and it may live in one of the files not yet updated. The places that construct FragmentAction, and the places that invoke it, need checking so they pass a driver connection and treat it as a `Function1`. The new imports for `LongSparseArray`, the sqlite types, `SQLiteStatementUtil` and `Unit` have to resolve, which means the corresponding androidx dependencies must already be on the classpath.

A test should open an in-memory driver connection and create the `template` and `user_x_template` tables. It should insert some templates that are referenced and some that are not, then check that only the unreferenced ones come back, each with its file rows attached. It should cover null and non-null values in the nullable text and integer columns, nonzero and zero flags, and the engine-mode conversion. A case with a column missing from the table should confirm that the lookup throws before any row is read. Separately, running mode 0 with a Boolean and the fragment should return `Unit.INSTANCE`.